The reward terms-and-conditions dialog has to keep building and behaving as it does after the shared helpers it relies on are reshaped. These are the delivery-type check, the server-call date/time, the logout call and the "time issue" voucher dialog. Each helper now takes a different form: extension or plain function, and nullable or non-null text. The dialog's call sites no longer match. Nothing a user sees should change. The channel label still reads "Delivery" or "Self Collect & Dine-In". The non-breakfast-store message still shows without its marker. A cart-permission error still logs the user out.

The dialog calls four shared helpers. It sets tvChannelType from ctx.isDeliveryType(). It builds the availability query with requireContext().getDateTimeForServerCall(). It shows the breakfast-store problem through activity.timeIssueVoucher. It logs out through callLogout(activity) when the cart error says the current user cannot perform operations on cart. The helpers are being reshaped, probably in the utilities the new reward files also lean on. isDeliveryType and getDateTimeForServerCall become plain functions that take a Context. callLogout becomes an extension on the activity. timeIssueVoucher now expects a non-null String. I still need to confirm the final signatures in the utilities before settling each call.

The fix is to adapt each call site to the helper's new shape and not add local wrappers or keep old overloads around. Overloads would leave two ways to call the same thing across the project and hide which form is meant. The logic around each call stays as it is. The early return on an empty mStoreCmgID or missing SKU stays. Constants.getEtaTimeCalculated stays. So do the "Promotion Is Unavailable" branches.

The one spot that needs care is the message passed to timeIssueVoucher, which occurs in both the success and the else branch. The expression message?.replace("non_breakfast_store", "") is typed as nullable String, even though the surrounding check only passes when message contains that marker. The compiler cannot narrow a property read through a safe call. I close the gap with orEmpty(). In practice the message is never null here, so the shown text is the message with the marker stripped, exactly as before. An empty string could only appear if the message were null, and that case can't reach this call. Using !! instead would add a crash path for no gain.

A test should pin the channel label for both delivery and self-collect contexts. It should also check that the availability request still carries the date/time string from the helper. The text handed to the time-issue dialog should be the message minus "non_breakfast_store" in both branches. The cart-permission error should still trigger logout on the hosting activity. Other callers of these helpers across the project also need updating, and I should sweep for them.